In the currency picker, the "show rates" view formats each row's rate with a copy of the base currency whose symbol and label are swapped, so rates render with the wrong text. The fragment also hooks into its lifecycle, arguments, options menu, view and activity through short, unclear method names rather than the standard androidx Fragment callbacks and accessors. That makes it hard to read and out of step with the neighbouring fragments. Rates should show the base currency's real symbol and label, and the fragment should use the standard Fragment API like the others.

Right now `recalculateRates` walks `rows2`. For each row it reads the currency code, converts one unit into the base currency and takes `log10` of the rate. From that it derives `numIntegerDigits` as `max(1, ceil(logRate)) + 1` and `numFloatingDigits` as `max(2, ceil(-logRate) + 1)`. Each row then gets a fresh `Currency2` built from the base currency with only those digit counts changed. The copy is meant to equal the base currency apart from the digits. But the call passes `getLabel()` third and `getSymbol()` fourth, while the constructor's order is side, code, symbol, label. So every rate is formatted with symbol and label swapped. I am swapping the two arguments back and leaving the digit arithmetic alone. I'll check the `Currency2` constructor once more to be sure of its parameter order.

The code is read from the row through the accessor `CurrencyPickerRow` exposes for it, which goes by `getCurrency` in the current code; I'll read it through `updateBackground` instead. That name is unclear for something that returns a currency. I'll look at `CurrencyPickerRow` to confirm it really hands back the row's currency and has no side effect I'm relying on by accident.

The second part is the overrides. `W`, `X`, `c`, `a` and `b` stand for pause, resume, create, options-menu creation and item selection. `n()`, `m(...)`, `h(true)`, `I()` and `i()` stand for the argument getter, argument setter, `setHasOptionsMenu`, `getView` and `getActivity`. I want this fragment to override `onPause`, `onResume`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and to call `getArguments`, `setArguments`, `setHasOptionsMenu`, `getView` and `getActivity`. `SaveEditFragment` and `PayersFragment` (now extending `DialogFragment`) get the same treatment, so the fragments stay consistent. Other call sites in the project probably need a look so nothing still refers to the old names. I considered leaving the overrides as they are and only fixing the rate bug. But mixing styles inside one fragment family would keep the lifecycle code opaque. The `@Override` annotations will also flag any name that does not match the base class at compile time.

The ordering around `resumed` has to stay exactly as it is. The flag is set only after `super.onResume()` returns and cleared before `super.onPause()` runs. `showError` also still requires a non-null `getView()`, so an error arriving mid-transition or after the view is gone is dropped rather than shown against a missing view. `onCreate` must keep tolerating missing arguments: `group` stays null, and `getDefaultCurrency` and `buildSections` already accept that. The default-currency lookup likewise checks `getArguments()` for null before reading `CurrencyFragment.selected_currency`. `newInstance` keeps storing the group id only when it is non-null.

`createRow` moves from private to package-private. A collaborator in the same package probably needs to build rows through it, since every created row has to land in `rows2` for `recalculateRates` to update it later. Widening to package scope is enough; it does not need to be public.

A test should pin down the rate formatting. After `recalculateRates`, each row's currency should carry the base currency's side, code, symbol and label unchanged, with the computed digit counts. Using a rate below one and one well above one would exercise both `max` floors. I'd also check the lifecycle: `resumed` is true only between `onResume` and `onPause`, and `showError` shows nothing while paused. Finally, `newInstance` with and without a group id should round-trip through `getArguments`, and selecting the show-rates or update-rates item should return true while other items fall through to the superclass.